The comment reply request in RouteCommentReplyActivity is built with an awkward explicit cast of the OkHttpUtils post builder to PostFormBuilder, which also drags in an extra import. Tidy it into a plain fluent chain that reads clearly and sends the request exactly as before.

Right now the reply is sent by wrapping OkHttpUtils.post().url(...) in parentheses and casting it to PostFormBuilder before calling params(map), build() and execute with a StringCallback. The cast exists only to get back to a type that has params(). Since post() already returns a PostFormBuilder, url() on that builder probably hands back the same type, which would make the cast redundant noise. Redundant casts like this tend to come from older library signatures or from tooling, and they hide the plain builder flow. I could keep the cast and only reformat, but dropping it and its import is the cleaner fix.

Behaviour must stay the same. The map still carries content, taken from etCommentReply as typed and with empty text not blocked here, plus reuid, and it still posts to the same URL. The one thing I still need to confirm is that url() is typed to return PostFormBuilder in the OkHttpUtils version in use. If it returns the base builder, params() may not resolve, and the build will say so. There is little to unit-test. A manual check that a reply still posts and the callback still fires is enough.